When the system recreates the user-trends screen, for example after the phone is rotated, the trends fragment loses the id of the user it shows. The screen then loads nothing, or the wrong data. It should keep showing the same user's trends after recreation, the same as it did before.

UserTrendsFragment takes the user id only through its constructor and stores it in the `uid` field. When Android recreates a fragment after a configuration change or process death, it calls the empty constructor through reflection. The constructor argument is never passed again, so `uid` is probably null by the time the trends are loaded. The reliable route is the fragment's arguments Bundle, because the framework saves and restores it. I'll have the constructor also put the id under "UID" via setArguments, and read it back in onCreate. I'll keep the field assignment in the constructor so that existing callers and code that runs before onCreate behave the same. I'm not switching to a static newInstance factory, because callers use `new UserTrendsFragment(uid)` and that would mean changing each of them.

The null check on getArguments() covers any instance built without arguments. RecommendFragment and DetailFragment get the same treatment, while UserInfoFragment reads its arguments back only when uinfo is null, without a null check on getArguments(), so the approach is close to consistent across them. A test should recreate the user centre activity and check that the profile content, such as the location text, is still shown afterwards.